The AIGC film redeem bottom sheet crashes or misbehaves after the app is restored from the background, for example after process death or a configuration change. The fragment manager cannot re-create it. It should come back gracefully, closing itself instead of crashing or redeeming with lost callbacks.

AigcFilmRedeemDialog takes its inputs through constructor parameters: a first parameter that is probably nullable data, plus a second lambda and the clickRecord and onSuccess lambdas. When the fragment manager restores a BottomSheetDialogFragment, it calls the public no-argument constructor. This class has none, so the restore fails. I could pass the data through arguments, but the lambdas can't go into a Bundle. Moving them to a shared view model or fragment result listeners would mean reworking every caller. The smaller fix is a secondary no-argument constructor that delegates with null and no-op lambdas, so the fragment can be instantiated.

A re-created sheet has nothing useful to redeem into. In onCreate I dismiss it whenever savedInstanceState is non-null, after setStyle and super.onCreate. The first, fresh show still has null state and behaves as before. Later steps such as onCreateView may still run on the dismissed instance, so I need to check they tolerate the null first argument. A test should rotate or recreate while the sheet is open and assert that it is gone and nothing crashes. Callers that use a non-default constructor probably need no change.